The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in view holders, adapters, decorations and activities. With the current compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and clutters the view-binding code. The wanted outcome is the same behaviour with the redundant casts gone across the project, this drawer adapter included.

In the drawer adapter, each view holder's constructor looks up its child views with findViewById and casts every result: TextView for the id and version labels and the titles, ImageView for the drawer icon, ConstraintLayout for the rating tag. Since findViewById is declared as a generic method returning T extends View, assigning its result to a typed field or local already fixes T. The cast adds nothing and only produces redundant-cast warnings. The change is purely at source level, so runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment, just as it does now.

I drop the casts only where the result is assigned directly to a typed variable. The expressions ((LinearLayout) view.findViewById(R.id.draweritem_Layout)).setOnClickListener(this) are different. There is no assignment target there, so the cast is not redundant in the same sense. Without it the inferred type would be View, which has setOnClickListener anyway, so removing it would also compile. I leave those untouched to keep this pass to the mechanical pattern lint reports. The unused ImageView local in ItemViewHolder stays as it is, because removing it is outside the scope of this change.

The same pattern runs through the other view holders, the ArrayAdapters, the section header decoration and the call activity, including dialog.findViewById calls. They all get the identical treatment. This relies on the compile SDK actually shipping the generic signature, which probably holds since the others compile the same way, but the build config still needs a look. No new test logic is needed. A successful build, plus a quick check that the drawer items and rating tag still render and respond to clicks, covers it.